The device module's adapters, such as ChimeAdapter, look up layouts, view IDs and drawables through DeviceModuleResources rather than the module's generated R class. They should reference resources through the standard com.mm.android.devicemodule.R so that resource access is consistent across the module.

ChimeAdapter.convert finds its two row views, chime_item_name and chime_item_cancel, through DeviceModuleResources.id. The sibling adapters (StringListAdapter, DeviceSortAdapter, RingsAdapter, RingtoneAdapter, ApSnapKeyAdapter, LinkageInfoAdapter) follow the same pattern for ids, layouts and drawables. What DeviceModuleResources adds over R is unclear. I want every adapter in the module to go through the generated com.mm.android.devicemodule.R, so I am switching the import and the references in all of them together. Behaviour should not change, because the resource names stay identical.

The thing to check is that each name, such as chime_item_name, exists in the module's R under the same resource type. Otherwise the build breaks. Any class I don't touch that still imports DeviceModuleResources needs a look before that holder is removed. No new logic means no new unit test. A compile check, plus a quick inflate of a chime row to confirm the name and cancel views resolve, is enough.